When a full-screen video ad is loaded again before the earlier load answers, the late answer still reaches the listener and overwrites the state the newer load uses. A response body cut off mid-read also reports nothing. Only the newest load should report, and a truncated body should report a failed request.

Today the callback fires for every request the video has made. onResponse reads the body, stores the raw text on the video and parses it. onFailure posts an error to the listener. Nothing tells it whether a newer load has taken over, so an older answer can overwrite the newer one's data and call the listener twice. The body read throws IOException, which the existing catch probably does not handle. That exception escapes onResponse and the listener never hears about it.

I'll have the callback capture video.loadCount when it is built. Both callbacks then return early if the count has moved on, and a stale response gets closed. The callback holds no Call, so cancelling the older request is harder; comparing counters is simpler and matches the sequence, banner, splash and information loaders. OSETFullVideo must increment a volatile loadCount before building each callback, which still needs checking. A mid-read IOException goes to onFailure, which repeats the staleness check. Tests should cover two quick loads, where only the second reports, and a truncated body, which should give the network-failure error.